VipCourseListAdapter carries a manual cast when it reads items back from itemList for initData, plus a service variable declared as null outside the try block that only the try block uses. Tidy both so the adapter reads cleanly. Behaviour must not change.

The adapter extends BaseListViewAdapter<VipCourseInfo>, yet getView casts itemList.get(i) to VipCourseInfo before handing it to initData. A comment even says the cast relies on itemList holding only VipCourseInfo. That cast is redundant, since itemList in the base class is already typed by the generic parameter. The cleaner fix is to rely on the base class already typing the list by its generic parameter, so the element type is already right and the cast goes away. Keeping the cast with a suppressed warning would only hide the problem. Separately, the VipCourseService service is declared as null before the try and only used inside it. I'll declare it at its first assignment, which narrows its scope.

The cast can be dropped because the base adapter's itemList is already declared with its element type. No change belongs in the base class, since itemList is already typed there. Nothing observable should change. A quick check is that the list still renders the same items, and that a failed or rejected request still leaves body null and is handled as before.